Retrieving a trip again from the search screen has to keep working with the callback contract that trip fetching uses now. After a successful fetch, the trip details screen should still open with the fetched trip. A failed fetch should still take the error path.

In `SearchFragment`, the refetch passes `tripManager.fetchTrip` a `DefaultCallback<SiaTrip>`. Its override takes `CallbackResult<SiaTrip>` and reads the trip from `getResultObject()` without a cast. The callback's `onResult` probably takes a raw `CallbackResult` now. The parameterized override then no longer matches, and `@Override` rejects it. I still need to confirm the exact signature in `DefaultCallback`.

I could push generics back into the callback types, but that would ripple into every other caller. So I keep the fix local: the override takes the raw `CallbackResult`, and the success branch casts the result object to `SiaTrip`. The cast is checked at run time. If the success path ever delivered something other than a `SiaTrip`, it would throw, so I should check what `fetchTrip` hands back on success.

Everything else in the method stays as it is: the stopped-fragment guard, the progress dismissal, the GTM tracking and the `startForResult` with `TRIP_DETAILS_REQUEST_CODE`. A test should pin down three things. A successful fetch opens `TripDetailsFragment` with that trip. A failure goes to the else branch. A result arriving after the fragment stops is dropped.